The generated view-binding classes look up each child view through `ViewBindings.a(id, rootView)`. That name is unclear, and it takes the id first and the root view second, unlike the usual root-then-id convention. This makes the bind code hard to read and review, and it is easy to pass the arguments in the wrong order. The binding classes should use the descriptively named child-lookup helper, which takes the root view first. Binding results must not change: the same views are found, the same casts apply, and the same missing-view id is reported.

In `bind`, each field is looked up in turn. The code sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the field's type (`AppCompatButton`, `ConstraintLayout`, `CardView`, `FrameLayout`, `LinearLayout`, `TextView`), and breaks out of the `missingId` block when the result is null. The name `a` says nothing about what it does, and its id-first order is easy to get backwards when reading or editing. `ViewBindings.findChildViewById(rootView, id)` is the recognisable lookup with root-first order, and it should return the same view for the same root and id. I am swapping the call, not writing a local helper or an inline `rootView.findViewById(id)`. That keeps every binding class on one shared lookup.

The change is limited to the call itself. Lookups stay in field order, as the existing comment requires, so when several views are absent the id reported is still the first missing one. The null check and `break missingId` stay as they are. The casts also stay, so a view of the wrong type still fails with a ClassCastException rather than the missing-view error. Included layouts that are kept as a plain `View` and then passed to the nested binding's `bind` only need the call changed. Where the root itself is cast, as with `container` in the message-received binding, there is no lookup, so nothing changes there.

This pattern repeats across many binding classes: the health smart card, behavioral health, nurse line and message received bindings, and more. After converting them I still need to search the project for any remaining `ViewBindings.a(` callers. Tests should pin down three cases. A complete layout binds with every field non-null. A layout missing one view fails and names that id. A layout missing two views reports the one that comes first in field order.